The Robolectric harness that launches the app and plays scripted steps falls short in two places. A "click" step reaches only views that carry their own click handling, so list rows and touch-driven widgets never respond. The simulated device also lacks an Android id and mounted external storage, which real phones have. Both gaps stop scripted runs from exercising screens the way a user's taps would.

Today a click step finds the target view and calls performClick on it, then settles for 500 ms. That skips the touch pipeline completely. A row inside a ListView or GridView gets its tap through the AdapterView's item-click handling, not through its own click listener, so performClick on the row view does nothing useful. Views that read raw MotionEvents in onTouchEvent, such as the project's new SideBar, RulerView and PullToRefreshView, never see an event at all. I plan to synthesise a real tap instead. I take the view's location in its window, aim at its centre, and send an ACTION_DOWN followed at once by an ACTION_UP stamped 50 ms later through dispatchTouchEvent on the root view. That way the normal hit-testing and interception path decides who handles it, as a finger would. I recycle both events afterwards. A view with zero size or one hidden under another would probably get the tap somewhere else, but the hit-testing should otherwise match what a real device does.

At startup the environment has no ANDROID_ID and external storage is not mounted. Code that builds a device identifier or writes to storage probably takes a fallback or failure path. So before granting permissions I set a fixed ANDROID_ID through Settings.Secure and set the external storage state to MEDIA_MOUNTED. A run should show a list-row click opening its item, and SideBar taps reporting a letter.